When the platform pauses TimeLine and then resumes it, the app restarts from the beginning. The screen the user was on is replaced, so they lose their place. After a pause and resume, the screen that was showing should still be showing.

In TimeLine.startApp, once VservManager.startMainApp is set, every call goes straight to startMainApp(). The platform calls startApp again on resume, after pauseApp. The real app is therefore built a second time and a new screen replaces the one the user had, probably a fresh StartPage that goes back through the logo. The fix is to start the main app only once. If startPage is already set, a later startApp just returns and leaves the display alone. I gate on startPage being null rather than adding a separate started flag, because startPage is what startMainApp produces. The start-ad path that runs before the flag is set already has its own guard, and I leave it as it is.

For the test, I take the current StartPage in StartMenuTest and drive pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet). Then I assert that current() is the very same object with assertSame, not just an equal one.